When a user backs out of the face registration camera screen, the photos taken so far are left behind. Pressing Back should ask whether to stop the registration. Confirming with OK should delete those photos and close the screen, so abandoned captures don't pile up.

In FaceRegistrationActivity, the captured photos are tracked in mImageFiles. Backing out of the screen doesn't clean them up. The existing test already registers with an empty name, checks the name-hint toast, and confirms the activity is still open. I'll add a confirmation step on back. Rather than writing a new listener class, I'll reuse the shared positive-button listener VersionPositiveListener, which switches on a type and casts its target. I'll add a type 1 that calls finishWithCleanup() on the activity. That method still has to exist, or needs checking, on FaceRegistrationActivity, and it has to delete the files before finishing.

To extend the test I'll copy mImageFiles before pressing back, since cleanup may clear the list. Then I'll call onBackPressed, click BUTTON_POSITIVE on the latest ShadowAlertDialog, and idle the main looper. The test should assert that the activity is finishing and that the first photo no longer exists. This assumes at least one photo was taken earlier in the test, which probably holds.